Tapping a life-service skill on the health home screen opens the skill page from a hard-coded local development server. The home screen's quick entries open the same page from a different host. Both should use one configurable skill page address so they agree and can be changed in one place.

The item click listener in HealthHomeLifeServiceAdapter passes a literal URL pointing at a local network server to WebViewActivity.startWebActivity, along with the tapped skill's id. HomeFragment opens the same skill page for its four fixed entries (ids "21" to "24"), but its literal names a different host. So the page a user reaches depends on which entry they tap. Whichever host is wrong, it can only be fixed by editing scattered literals.

I want a single string resource, R.string.skill_url, read with mContext.getString in both places. I prefer a resource over a Java constant because it can be overridden per build variant or flavour later. It also matches how the fragment already has a Context. WebViewActivity appends "?id=" to the URL when the id is non-empty, so the resource must hold the bare page address with no query string.

The value of skill_url itself still needs a look, so that it points at the right server. A check should confirm that both the adapter and the fragment build the same URL, with the id query appended.